The generated Kotlin DSL extension accessors on Project, such as `ext`, `testing`, `codenarc`, `gradlePlugin` and `samWithReceiver`, each cast the receiver to ExtensionAware before reaching `extensions`. That cast is redundant noise in every generated accessor. The accessors should read directly and keep their current behaviour.

Every accessor, both the getter and the configure function, currently reads `(this as org.gradle.api.plugins.ExtensionAware).extensions` or `(this as ExtensionAware).extensions`. The getter then calls `getByName` and the configure function calls `configure` with the extension name. The cast looks unneeded. I am fairly sure `Project` already extends `ExtensionAware`, so the `extensions` property resolves on the `Project` receiver without it. I should still confirm that in the API before relying on it. If so, the cast does nothing at runtime and clutters the output, and in some files it forces an extra `import org.gradle.api.plugins.ExtensionAware`.

The fix belongs in the template that emits these accessors, not in hand edits to each output. I will emit plain `extensions.getByName(...)` and `extensions.configure(...)`. I will also stop emitting the `ExtensionAware` import, because nothing uses it once the cast is gone. Behaviour should not change. `getByName` still throws when the name is missing, `configure` still never creates the extension, and the `as CodeNarcExtension` style casts on the result stay. Expected-output fixtures in tests need updating, and a test should check that accessors compile with no cast and no unused import.